In the GATT write task, several names say the wrong thing. `enableNotification` and `findCharacteristic` take a parameter named `serviceUuid`, but it is passed to `service.getCharacteristic` and so is really a characteristic UUID. The write path keeps the characteristic it finds in a variable called `type`. Readers who trust these names will pass the wrong UUID or misread the code. The names should match what the values are, and behaviour must stay exactly the same.

`findCharacteristic` returns `service.getCharacteristic(serviceUuid)` when `service` is non-null and null otherwise. The argument is plainly a characteristic UUID looked up inside an already-chosen service, yet it is named `serviceUuid`. `enableNotification` copies that name and stores the result as `read_char`. That local name hints at a read characteristic the method knows nothing about. In the write method, the found `BluetoothGattCharacteristic` sits in `type`. The code then calls `type.setWriteType(...)` on it, which makes "type" look like the write type rather than the characteristic itself. I'll rename the parameters to `characteristicUuid` and both locals to `characteristic`, matching the `characteristicUUID` name the write method already uses.

This is a rename only, so there are no new edge cases. The null checks stay as they are. The method still returns -2 with its log line when the characteristic is missing, -1 when `writeCharacteristic` fails, and 1 on success. Parameter names are not part of callers' signatures, so nothing outside this class needs to change. The same cleanup touches nearby code: `TimedCommand.time` is really a device id, and the packet classes use misleading `withAes`/`withoutAes` names. A test only needs to confirm that lookups and writes behave as before, including the null-service and missing-characteristic returns.